The equity onboarding DI graph can only inject ManageCommunicationBottomSheet. The equity T&C step screen and the KYC nominee details screen need their dependencies, such as view models and helpers, injected from the same onboarding graph so they can work. Both screens need to be injectable through the onboarding Injector.

Right now the `Injector` object exposes a single `inject` overload, for `ManageCommunicationBottomSheet`, and it forwards to `component.inject`. `EquityOnboardingComponent` declares only that one target as well. The T&C step fragment and the nominee details fragment probably have field-injected members, like their view models and the onboarding readiness helper through the base fragment injectors. They have no entry point into the graph, so those fields would stay unset.

I'll follow the existing pattern and avoid anything new, like a generic injector or a separate subcomponent. `EquityOnboardingComponent` gets `inject(EquityTncStepFragment)` and `inject(EquityKycNomineeDetailsFragment)`, and `Injector` gets matching overloads that delegate to `component`. The generated component implementation also needs its members-injector wiring and its doc comment updated to list the new types. The fragments still need to call `Injector.inject(this)` themselves, and I'll check that. A test should confirm that the injected fields on both fragments are non-null after injection.